The inventory management screen no longer builds against the project's current dependencies and base classes. The barcode scanner service's AIDL callback now lives in a different package and uses a different method name. The pull-to-refresh library has moved to a new package. The shared fragment base class exposes its context, error handler and fragment-host accessor under new names. Several calls in this fragment use short, unclear method names that do not say what they configure. The screen should compile again and behave as it does today: hardware and camera scanning, list loading, the empty state and opening details on phones and tablets.

Today the fragment implements the scanner service's `ScanCallback` from `com.scanner.aidl` and overrides `onDataReceived(byte[], int)`. If the helper's screen-on flag is set, it clears the flag and drops the scan. Otherwise, for a numeric code, it posts `findAndOpenByCode` to the UI thread. It imports SmartRefreshLayout types from `com.scwang.smartrefresh.layout` and uses `DensityUtil.dp2px` for the list divider. It uses `mContext`, `getFragmentHost()` and `handleRequestError` from `BaseFragment`. The scan options builder, the loading layout and the refresh layout are all driven through single-letter methods such as `a`, `b`, `e` and `g`. What each of those calls does is unclear from the call site.

The project has moved on under this file. The scanner AIDL is now `scanner.service.aidl.ScanCallback`, and its method is `onScanResult`. Refresh types sit under `com.scwang.smart.refresh.layout`, and the size helper there is `SmartUtil`. The base fragment calls its context `context`. The same migration is already under way in HomeFragment, GoodsDetailsFragment and ServiceInfoFragment, which use `context`, `isBound`, `registerCallback` and `registerScreenReceiver`. I want this fragment to match them rather than carry its own shims.

The scan callback needs the most care. If I only change the import and leave `onDataReceived`, the `@Override` will not compile. Even without that annotation, the callback would still not compile, because nothing would implement `onScanResult`. So the method becomes `onScanResult` with the same `(byte[] data, int size)` signature. The screen-on early return and the `isNumeric` gate stay exactly as they are. The comment in the manual-entry path says clearing the flag keeps the callback from dropping the next scan, so it should name `onScanResult` too.

For the option builder, the loading layout and the refresh layout, I use their named methods: `setDesText`, `setShowDes`, `setCornerColor`, `setLineSpeed`, `setScanType`, `setScreenOrientation` and so on. I also use `showEmpty`, `setEmptyImage`, `showContent`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The values stay the same: speed 3000, scan type 2, view type 1, orientation 3, title text colour -1, and the same resource ids and strings. Only the call names change, so the camera screen should look and behave as before. For the divider I use `SmartUtil.dp2px(1.0F)` in place of `DensityUtil`, with the same colour resource. The tablet branch in both the item click and `findAndOpenByCode` calls `getActivityFragmentManager()` to push into `R.id.container_push`. The phone branch still calls `InventoryDetailsActivity.start`. The request error path calls `handleResponseError(response, true)`.

Some behaviour has to survive the rename. A scan that arrives while the screen-on flag is set must still be dropped once. A non-numeric code must still be ignored. A lookup that misses, including one before the list has loaded, must still show the "未查询到该产品，建议手动选择" toast. In the finish callback, a non-empty list shows content and an empty one shows the empty state, and both the refresh and load-more spinners are stopped. Registering and unregistering the callback and the screen receiver stay guarded by `isBound()`.

Beyond compiling, a check should cover three things. A numeric hardware scan opens the details fragment on a tablet and the details activity on a phone. A scan right after screen-on is swallowed. Pull-to-refresh ends in content or the empty state, with the spinner stopped. The remaining fragments that use the old refresh package, the old scanner interface or `mContext` still need the same treatment, and I should look for them before building.